Sending a cancel request to the file download service makes it fall through into the normal download path with no source URL or destination. Also, when a response is rejected for an unacceptable content type, the HTTP connection is left open. Cancel requests should do nothing beyond cancelling, and rejected responses should release their connection.

In onHandleIntent, every incoming intent goes straight to reading EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_ACCEPT_HEADER and starting a download. Going by the existing design, ACTION_CANCEL is probably handled in onStartCommand. IntentService still queues that same intent for onHandleIntent, though, so a cancel ends up here with null extras and is treated as a download request. The fix I prefer is an early return when the action equals ACTION_CANCEL. I could add a null check on the URL instead, but that would hide real malformed requests, whereas checking the action states the intent plainly. I still need to confirm that onStartCommand passes cancel intents on to super rather than consuming them.

Separately, when HttpDownloadHelper.isUnacceptableContentType returns true, we throw a FileNotFoundException and never call connection.disconnect(). I'll disconnect before throwing. Tests should check that a cancel intent sets no currentUrl and creates no file, and that a rejected content type leaves the connection disconnected.